At login the app sometimes offers to install a back-office APK release that is older than the running one. A release such as 1.9.20 counts as newer whenever a later part of its version number is larger, even though an earlier part is smaller. Only a genuinely newer release should be offered; an older or identical one should let login continue to the main page.

The version check in LoginActivity splits both version strings and walks their components. On each step it sets result to whether the current component is less than the new one, and it breaks only once that is true. When the current release is ahead at an earlier component (2 against 1), result is false but the loop carries on, so a later component such as 0 against 9 flips it to true. The comparison should be decided by the first component that differs. So I keep the assignment but break as soon as the two parsed components are unequal. Equal components continue to the next position, and a fully equal version ends with result false, so the same release is not offered. This keeps the existing loop and ExtFunc.ParseInt use rather than bringing in another version-comparison approach.

In HomeJobTest I add a case that inserts an apk_release row at 1.9.20 and then at 2.0.15, which I take to be older than or the same as the running build. For each it starts login, waits for either a started activity or an alert dialog, and asserts there is no dialog. The existing test that offers 2.0.16 still covers the newer case.